Pausing the trend map playback and then pressing play again soon after makes the animation step twice as fast. It seems a second playback loop starts while the first is still queued. Play after pause should always resume at the normal single step rate.

Right now setPlaying posts playRunnable only when playing changes from false to true. On the way to false it just swaps the button image to play. The runnable reschedules itself while playing is true, so a pause only takes effect when the queued tick next fires. If the user hits play again before that tick runs, the flag is true again and setPlaying posts a fresh playRunnable. The old queued tick then runs, sees playing true, and reschedules too. That leaves two chains and double speed. The false-to-true guard does not help, because the flag did change.

The fix is to call handler.removeCallbacks(playRunnable) in the pause branch, so the pending tick is dropped at once and a later play starts exactly one chain. Checking the flag inside the runnable more carefully would not work, since the flag is already true again. Both doc comments need updating to say the loop ends immediately on pause. A test should run pause then play within one step interval and check that only one step happens per interval.